The coroutine bodies in the file browser UI check the resumed result through `FileBrowserComposables.throwOnFailure`. That couples every small effect task to the large composables class just to rethrow a failed result. They should rely on the standard Kotlin failure check directly.

Right now `BestFrameTask.l` calls `FileBrowserComposables.throwOnFailure(result)` twice. The first call is on entry at label 0, before it reads `images` and asks `BurstSelector.INSTANCE.chooseBest` for the best frame. The second is at label 1, when it resumes and returns the result. The only reason the class imports `FileBrowserComposables` is this helper. The same pattern repeats across the sibling tasks, including `CoverPickerTask`, `LoadFailureTask`, `ContextJob`, `LoadCoroutine`, `CropDragHandler` and `LoadEntriesEffect`. The helper probably just forwards to `kotlin.ResultKt.throwOnFailure`, but I still need to confirm that before relying on it.

I'll call `kotlin.ResultKt.throwOnFailure` directly in each state and drop the import. That is a simpler move than relocating the helper into some shared UI utility. Other files use the same helper, so I'll sweep them all together. Whether `FileBrowserComposables.throwOnFailure` can then go away depends on whether anything else still calls it. The state machine should not change: a null return when `screen.frames` is false or the list is empty, suspension at label 1, and the `IllegalStateException` default. A test should check that a failed result rethrows in both states and that an empty frame list still yields null.